The Moves screen no longer builds against the shared library. The library has renamed its banner-ad loading call and the method that attaches a row binder to the list adapter. The moves list and its banner ad need to work again after the rename.

In its list setup, Moves builds the adapter from a query ordered by m.name and attaches a MoveItemBinder through setViewBinder. In onCreate it starts the banner with new AdBanner(...).load(). The library now exposes these as setViewCallback and loadAd. Because the old names are gone, this file probably fails to compile. The fix is to call the new names at both sites. Keeping the old names through wrappers in the library would only put off the migration. The other activities, such as Abilities, PokemonDetail, TypeChart, Tools and MoveDetail, are switching to loadAd in the same way, so a one-name approach keeps things consistent.

The arguments stay the same: the activity, R.id.LLAdMob, the admob unit id string, and the MoveItemBinder built with this. I still need to check that setViewCallback accepts a MoveItemBinder as it is, or whether the binder's interface also changed. A check should confirm that the moves rows still render through the binder and that the ad container still loads.